When a node is created and then deleted inside the same transaction, committing should leave no trace of it in the repository folder, and should not fail trying to remove a file that was never written. Also, commit should not leave file streams open if a write fails.

Today the delete path removes the node from mModified and mCreated and then always adds it to mDeleted. For a node made in the current transaction, that means commit never writes it but still runs it through the deletion pass. There is no file on disk for it, so that pass probably fails or does work it shouldn't. Only nodes that existed before the transaction need deleting. Set.remove already reports whether the node was in mCreated, so I use that result and add the node to mDeleted only when it was not freshly created. I prefer this to filtering at commit time because it keeps the three collections consistent as soon as delete is called. A pre-existing node that is deleted still lands in mDeleted as before.

While in commit, I also see that the created and modified loops call os.close() only after a successful write. If the write throws, the stream leaks. Wrapping each write in try/finally closes the stream either way. A test should begin a transaction, make a package node, delete it, commit, and assert that the repository folder is empty.